The SKU availability checks call an opaque helper, b_2.G, and the banner sizing calls b_2.p. Readers can't tell what these do without digging into the helper class. The shared helper should have descriptive names, so the stock checks read clearly at every call site.

Right now VariantWidgetHolder marks as selected the first SKU that is a default variant with invType "A" and b_2.G(0, invStatus) above zero. The same opaque call appears in SkuUtils, VariantDialog, SwitchFunction, ProductCartWidget, OfferUspWidget, ProductCarouselWidget and the binding code, and b_2.p sizes banners. From its use, G seems to parse invStatus to an int, falling back to the given default, 0. I'm renaming the helper object to SharedHelpers, G to toIntOrDefault and p to bannerHeight. I'm not wrapping them in local extensions, because a single shared name keeps every call site consistent.

This is a rename only. The argument order (default first, then value), the > 0 and <= 0 comparisons and the loop's break all stay the same. Every import and fully qualified reference that mentions b_2 has to move in the same step, or the build breaks. That includes files I haven't opened yet. A test should confirm that default selection and the out-of-stock flags are unchanged for null, non-numeric, zero and positive invStatus values.